The channel messages screen imports the scheduled-messages fragment under an alias that differs from its real class name. Readers and code search miss the connection. The code should refer to the fragment by its own name, and opening scheduled messages for a channel should behave exactly as before.

Right now the file imports ScheduledMessageFragment from the drafts_and_scheduled.scheduled package and renames it to ScheduledMessagesFragment with an "as" alias. The click listener on layoutScheduleMessage then passes ScheduledMessagesFragment::class.java to showFragment, along with a bundle holding KEY_CHANNEL_ID set to channelId and KEY_COMMUNITY_ID set to null. The alias adds a plural "s" that the real class does not have. Anyone searching for usages of ScheduledMessageFragment, or reading this fragment next to the class itself, can miss this call site.

I'll drop the alias and use the real class name in the showFragment call. The fragment class and the bundle stay the same, so behaviour shouldn't change. Other files probably use the same alias and still need a look. Renaming the class to the plural form would be the other option, but it touches far more code. A quick check that tapping the schedule row still opens the scheduled list for the channel is enough.